Every screen that needs the current university's server record gets it through the session's API client. That mixes a static lookup of university settings into the networking object. Screens should look up the university through a dedicated catalog on the session, so the HTTP client is no longer the owner of university configuration.

In this activity, a field initializer and two request methods (one posting to a save path, one loading "/core?attribute=lectureDetail") all resolve the UnivRecord with Session.getInstance().getApiClient().findUniv(univCode). The result is then handed to UrlBuilder.buildUrl. The same pattern appears across many activities: basket, sugang, re-sugang, core detail and web tabs. The lookup is really catalog data keyed by the user profile's univ code, but it sits on the API client. So any screen that only wants a URL base has to reach into the networking layer.

I am switching every caller to session.getUnivCatalog().findUniv(...) with the same argument. The only change is the accessor; the univ code source, the URL building and the try/catch handling stay as they are. I could keep a forwarding findUniv on the API client, but that would leave two paths to the same data, so every call site moves together. This includes the one in BasketActivityTab1 that discards the result. I still need to check that getUnivCatalog is populated whenever the field initializers run, because those fields are evaluated at construction. A test should confirm that findUniv through the catalog returns the same record the client returned for a given univ code, including an unknown code.